ShortInlineBannerRow still declares rowNum as an override, but the typed browse item contract now exposes the row's type through itemType rather than a rowNum member. The class no longer satisfies TypedBrowseItem and must be brought in line, with the same row-number-as-type behaviour as the other rows.

Right now ShortInlineBannerRow is a @Parcelize data class that implements BrowseItem, TypedBrowseItem and Parcelable. It marks rowNum as `override`, which only works if one of its supertypes, such as TypedBrowseItem, declares a rowNum property. The interface now exposes the type as an itemType property. TallInlineBannerRow is moving from getItemType() to an itemType getter, and WishProductRow is dropping its override on rowNum. So this class probably fails to compile until it follows the same pattern.

I'll keep rowNum as a plain constructor property. That leaves the parcelized fields and the data-class equality unchanged. I'll add a body with an itemType getter that returns rowNum, matching the other rows. The row number still decides the view type, so adapter dispatch in BrowseFeedAdapter should keep working. I need to check any remaining callers that read rowNum through the interface. A test should pin down that itemType equals rowNum and that the row still round-trips through a Parcel.